The list fragment's value observer still starts its reload coroutine through the project's own launcher helper. That helper takes nulls and an unexplained trailing integer, which hides the real coroutine context and start mode. It should use the standard kotlinx.coroutines launch instead, so the call is readable and consistent with the other call sites. The behaviour on a list type change or on the first user must stay the same.

In ValueObserver there are two branches that call listFragment.resetList() and then start MyListCoroutine in the fragment's lifecycle scope. One runs on a list type change, the other only on the first user. Both go through CoroutineLauncher.launch with null context, null start and a trailing 3. That integer looks like a bitmask telling the helper to fill in defaults for the two null arguments. Readers have to guess at that. The same helper is being dropped at other call sites too, so this file has to follow or it keeps a dependency on it.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the mask and nulls. The scope argument and the MyListCoroutine(listFragment, null, 1) block stay exactly as they are, and resetList still runs before each launch. The imports switch from CoroutineLauncher to BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that a list type change, and the first user event, each reset the list once and then launch one load in the fragment's lifecycle scope. It should also check that later users launch no load.